Every Robolectric test class repeats the same @Before block. It resets the shared GameServer, creates a Device, turns off CommonUtil.debugEnabled and logs out of EMClient. The copies can drift apart, and a new test can skip a step without anyone noticing. I want each test class to get a fresh, consistently prepared device and server from one shared starting point.

Today CircleMoreTest holds mutable server and device fields. Its setUp method calls GameServer.shared().reset(), builds a new Device, sets CommonUtil.debugEnabled to false and calls EMClient.getInstance().logout(true). MessagesTest, RoomHallTest, WaitRoomTest, VoiceRoomTest, RoomInvitationTest, MainActivityTest and SoloRiddleTest have the same block, and RankingListActivityTest has a variant that drops the server field. That is about nine copies of one bootstrap. I could pull them into an abstract base class, but these tests already use static helpers on standin.AppFlow, such as tapSlowly. So I'll add one AppFlow.start() that does the reset, debug flag and logout, and returns the Device.

Each class then gets a final device field set by AppFlow.start() and a final server field that is simply GameServer.shared(). Field initializers run once per test-method instance under JUnit 4, so the reset still happens before every test, the same as @Before did. Because the device field is declared first, the reset runs before server is read. The now-unused imports of Before, EMClient and CommonUtil go away; MessagesTest and MainActivityTest keep CommonUtil, probably for other uses. The existing tests should still pass unchanged, though their passing alone does not show that start() resets state between methods.